Several UI tests need the same two tricks: cutting the network for one step, and pulling a refreshable list down with a finger. Today each trick lives privately inside one test class, so other tests can't use it. The offline trick also only covers one HTTP client, so requests made through the app's other client may still go through. Tests in other screens need both, and going offline has to cut every request.

Right now the offline helper is private in the paint jobs test. It sets http.proxyPort to "1", evicts the OkGo client's connection pool, runs the step, and puts the port back. The pull helper is private in the circle jobs test. It sends a down event, a series of moves and an up event, then settles. The new tests need both. One fails a delete in the circle test while offline, and the home search test does a failed pull refresh. So I'm moving both into the shared base class as package-private statics. The catch is that some screens go through RetrofitUtils, whose OkHttpClient keeps its own pooled connections. A live pooled connection would skip the dead proxy, so "offline" wouldn't really be offline.

RetrofitUtils holds its instance in a private static sRetrofit field. I read it by reflection, cast its callFactory to OkHttpClient, and evict that pool too. It may not be built yet, so I skip it when it is null. Reflection errors become an AssertionError. The port restore stays in the finally block, so a failing step can't leave the proxy broken. Moving the helpers means removing the private copies and the now-unused OkGo import from the paint test. A test should show that a request made while offline fails and that the same action succeeds right after.